The courseware upload test in CourseWareJobTest stops waiting as soon as the converted slides appear in the list. The 编辑 (edit) button is only enabled later, once those slides have been saved. The test can therefore move on too early and flake. It should wait until the edit button is actually usable.

Right now the polling loop idles the main looper and sleeps 50 ms. It stops when course_ware_list has an adapter with at least one item, or when the 25-second deadline passes. The manager checks every 10 s whether the file is converted, so the slides appear asynchronously. But showing the slides and saving them are separate steps. Only the save enables course_ware_edit, so anything after the loop that relies on editing can run against a disabled button. I am adding a third condition to the same loop: keep going while the edit view is not enabled.

I could add a second wait loop after the first one. Folding the check into the existing loop keeps a single 25 s budget and one place to idle. The edit view is looked up on every pass, so a rebuilt view is still found. If the deadline passes, the assertions that follow should fail clearly instead of hanging. I am also updating the comment to describe both stages.